The card deposit controller no longer lines up with the shared payment APIs it depends on. It calls the funds-sources repository, the confirmation subscription, the Android scheduler holder and validateAndRun by names and parameter labels that differ from what those APIs now offer, while the sibling deposit, withdrawal and bank-account controllers are being aligned. It should compile against the current APIs and keep its documented behaviour, including main-thread delivery and validation before any request.

Today loadDepositCards calls fundsSourcesRepository.getFundsSources() and observes on IgAndroidSchedulers.mainThread(). observeDepositConfirmations reads depositConfirmationSubscription.getConfirmations(). calculateSurcharge and submitDeposit pass validateAndRun lambdas labelled validate and action. Across the package the same helper is called with action, paymentSingle and run for its second lambda, which shows the labels have drifted. I am moving this controller to the current shapes: the fundsSources property, confirmations(), IgAndroidSchedulers.scheduler, and the labels validation and successAction. The other controllers use the same forms, so one consistent vocabulary replaces several local variants. Named arguments must match the helper's parameter names exactly, so I keep the calls named rather than switching to positional. Named arguments stay readable and keep a wrong label a compile error.

Behaviour should not move. The doc comments still promise main-thread delivery, and I am keeping them. That only holds if scheduler is the main-thread scheduler, which I should confirm where IgAndroidSchedulers is defined. Validation still gates the repository call, and trackCardDeposit still wraps the submit result with input.amount. A test should pin down three things with a trampoline or test scheduler in place of scheduler. A failed validation must never reach depositRepository. The surcharge total must come from the typed amount. Deposit cards must be mapped from the depositCards field of the funds sources.